When a download is closed while data is still arriving, the receive callback can be partway through handling a chunk as the downloading flag flips, so late bytes still get processed after close. Also, an exception with no message can break the error log. Closing should cleanly stop processing.

Right now the onReceive callback inside FileDownThread checks mIsDowning once and then does its whole block of work on the received bytes, including writing them out. close() clears mIsDowning with a plain assignment, on whatever thread calls it. Nothing orders the two, so close can run while a callback is already past the check and still writing. The close comment promises that clearing the flag first makes the receive callbacks ignore further data, but that only holds if the check and the work happen together with respect to close.

I'll wrap the body of onReceive in synchronized on the FileDownThread instance and clear the flag in close under the same lock. Then close waits for any chunk in progress to finish, and any later callback sees false and does nothing. Making the field volatile alone wouldn't stop a chunk that is already mid-write. The comment mentions a second receive callback, which probably needs the same guard and still needs a look. Separately, Log.e given a null e.getMessage() can probably throw, so I'll wrap it in String.valueOf. A test should close during a stream of receives and assert nothing is handled once close returns.